Equality checks across the codebase, ItemDescriptor3's field comparisons included, go through a homegrown Objects2.objectsEqual helper. That helper does nothing the standard library doesn't already do. Use the standard null-safe equality everywhere, so the code is easier to read and one more custom dependency goes away.

In ItemDescriptor3's equality branch, title, subtitle, keywords, description and entries are each compared with Objects2.objectsEqual. The same helper shows up in many other classes: in equals methods (Badge, FieldPair, ItemGroup8, FileEntry) and in plain lookups, such as matching a dispatched String against a target id in ItemModel15 and RecordItem. Before swapping calls I should still confirm that objectsEqual really means "both null, or a.equals(b)" with no special cases. Otherwise the swap could change results for null fields.

I'm using java.util.Objects.equals fully qualified instead of adding an import. That keeps each edit on a single line and can't clash with any local name. The hashCode branch next to it is left alone, since the work is only about equality. For tests, I'd pin down that null==null, null vs. a non-null value, and two distinct but equal values all give the same results as before for a couple of these classes. The remaining call sites in other files need the same sweep. After that, probably Objects2 can be retired.